The payment-confirm dialog binding looks up its six view ids through a separate ResourceIds.ViewIds holder instead of the app's generated R.id values. The same holds for the other binding classes. Every binding should resolve its views against the standard R.id ids, so that the slot map agrees with the ids the inflated layout actually carries and the views are found.

DialogPaymentConfirmBinding fills sViewsWithIds in its static block. It maps sa_title, img_cancel, tv_method, tv_account, tv_recipient and btn_confirm to slots 1 through 6, with slot 0 kept for the root. The keys come from ResourceIds.ViewIds. mapBindings matches each view's runtime id against these keys, so the keys have to be the exact integers that appear in the inflated layout, which are R.id values. A parallel holder class is a second source of truth that can drift from R. The straightforward fix is to import com.cynetia.baneks.R and key the map on R.id directly, rather than keeping ResourceIds and trying to keep its constants in sync.

The slot numbers stay as they are. The constructor's casts depend on them, so only the keys change. The same swap is needed in the sibling bindings: SearchBinding, RemindDialogBinding, VipDialogBinding, PaymentFormBindingImpl, and the ones that use fully qualified names. Once none of them reference ResourceIds, that class probably needs a look to see whether it can go. A test should inflate the dialog and check that each field, such as tvRecipient and btnConfirm, is non-null and bound to the view with the matching R.id.